LayoutInflaterDelegate and many similar Function1 implementations extend kg.l_2, whose name is unclear, rather than Kotlin's standard lambda base class. This hides what these classes are and ties them to an opaque helper. They should extend the standard Kotlin lambda base class instead.

LayoutInflaterDelegate extends kg.l_2 and implements Function1. Its kinds 0, 1 and 3 take a ViewGroup and return a LayoutInflater, and kind 2 takes a TaggedViewHolder and returns Unit.INSTANCE. It exposes shared instances such as VARIANT_ONE and VARIANT_TWO. The superclass kg.l_2 appears to play the role of kotlin.jvm.internal.Lambda, which carries an arity and is meant for classes like these. I will swap the import and the extends clause so the class uses Lambda directly. I am not adding a local wrapper, because keeping an unclear alias gains nothing.

The same pattern appears across the project, in CancelHandler, DateReducer, ItemInflater, ParentLayoutInflater, the pin reducers and other classes. Each should be switched in the same way so kg.l_2 loses its users. I still need to check whether anything else depends on kg.l_2 before deciding whether it can go. Lambda's constructor takes an arity, so the super(...) calls should need no change, although I will confirm that arities still match each invoke. A test should check that each variant still returns the same results for its kind and that the reported arity stays the same.